The "New checklist" screen lets me pick a year, choose one of that year's feasts or type a feast name, enter a title and save. It never shows which items the chosen feast will put into the new checklist, so I only find out after saving. Before creating it, I want to see the selected feast's starting items on the form, grouped so they read as one block. The form also needs to keep working on small screens once that extra content is there. Today it is a fixed column that cannot scroll.

Right now the screen's content lambda reads `ChecklistCreateUiState` from `uiState` and lays the form out in a plain column padded by 16 through `NoteComposables.startColumn`. The column holds the year text field and a deduplicated `ItemSelector` of feast names drawn from `feastsForYear`, which only appears when there is at least one name. Below that come the manual feast name field, the title field, and a full-width save button. The button is disabled while `isSaving` and calls `ChecklistActionsKt.save`. Each field's change handler comes from a remembered `FieldUpdater` keyed on the view model and a variant number. Nothing on the screen reflects what the chosen feast will contribute.

The need is to show the selected feast's starting items, and that exposes a layout problem. A non-scrolling column is already close to full with four inputs and a button. Adding a variable-length list of items under it would push the save button off screen on short devices. The fix is to show the items and also make the whole form scroll.

I'm switching the body to a lazy list that takes the scaffold padding as its modifier, uses 16 content padding on every side and 16 vertical spacing, and gets its items from `app.calendar.ScreenCallback` with the view model, variant 2 and the ui state. That callback probably already drives other list-based screens, so I still need to check that its variant 2 emits the fields, a card with the chosen feast's starting items, and the save button, in that order. The alternative would be to keep `startColumn`, add a vertical scroll and append the items inline. That keeps everything eager and leaves this screen with its own private copies of the updater, label and save action, while the other forms already build their rows as lazy items. Once the content moves into the shared callback, `updater`, `SaveLabel`, `SaveAction` and the `Feast`, `ArrayList` and `List` imports are no longer needed here. I'll also update the doc comment to mention the starting items.

I have to keep the existing behaviour intact in the new layout. Feast names must still be deduplicated before they reach the selector, and the selector must still be hidden when the year has no feasts. When the name is typed manually instead of selected, there may be no starting items at all, and the card should then be absent or empty rather than stale from an earlier choice. Changing the year has to refresh both the selector and the card. The save button must stay disabled while `isSaving`, and the new checklist's id must still reach `onCreated`.

Separately, the observation form in `FormScreenParts` now places the fourth `ObservationItems` entry (variant 3) after the photos section instead of before it. That is a reorder of existing lazy items, not new content, and it should be checked together with this change so both forms end up in the intended order.

A test should pin down several things. With a year that has feasts, the selector lists each name once. Choosing a feast shows its starting items inside the card, and typing a manual name does not show another feast's items. On a short viewport the save button can still be scrolled to and clicked. It is disabled while saving, and a successful save passes the id to `onCreated`.